The repositories behind the personal promotions widget call the user and config providers and the init-failure analytics builder in inconsistent ways. Loyalty status uses a getter method and the parameter names errorMsg and step. Other repositories use different names. The loyalty status repository should match the shared provider and analytics API, so every card reports init failures with the same field names.

The loyalty status repository gets the user key with userProvider.getUserKey(). Its init-failure events go through PpwAnalyticsBuilder.buildInitFailureEvent with errorMsg and step. The global casino credits repository instead passes errorMessage with trigger and errorDetails. Analytics fields for the Dynasty Rewards card therefore probably come out under different names than those of other cards. I'm moving the whole module to one builder signature: errorMessage, context and stackTrace. The user key becomes a property read, userProvider.userKey, which probably means UserProvider now exposes it as a property.

The control flow stays as it is. A null user key still sets Empty without calling the service. The onHttpError branch still sends "Error code $statusCode" with context "onHttpError", and onFailure sends the stack trace, the message (or an empty string) and "onFailure". The rollover bonus repository needs the same renames, and the global credits repository needs trigger and errorDetails renamed to context and stackTrace. The builder and UserProvider need a look to confirm the new names. Tests should pin the event parameters for each branch and the Empty state when there is no user key.